TanLin reads its entry animation, exit animation and stagger delay from the AnimatedLayout styleable by hard-coded positions 0, 1 and 2. If the attribute order in the styleable changes, or new attributes are added, the layout quietly reads the wrong values. The three attributes should be looked up by their own identity so this lookup is robust.

Right now the constructor gets a TypedArray from R.styleable.TanKav_AnimatedLayout and then calls a.getString(0), a.getString(1) and a.getString(2). It assumes index 0 is the entry animation, 1 the exit animation and 2 the stagger delay. The comments already call the delay "Attribute 2", which shows how tightly the code is tied to that order. The aapt tool generates these indices from the declare-styleable, and it may sort them. Any edit there can shift which string lands in entryAnimation, exitAnimation or the delay parse. A shifted stagger delay would also reach the number parse, which throws NumberFormatException for a non-numeric value.

The fix is to use the generated constants R.styleable.TanKav_AnimatedLayout_entryAnimation, _exitAnimation and _staggerDelay in place of the literals. I am keeping the existing parsing and null handling as they are. The stale "Attribute 2" comment should probably be reworded. The styleable attribute names need a check that they match these constants. A test should inflate a layout that sets all three attributes and assert that each field gets its own value.